The mower-settings update request still calls the shared request helpers by names that the sibling request classes no longer use: the step that chains the presence check onto the HTTP call, the switch that turns on authentication, and the serializer type for auto-schedule settings. It needs to match those helpers so that it builds and behaves like the other requests.

Today `UpdateMowerSettingsAction` does three things through helpers whose names are out of step with the other request classes. It stores `AutoScheduleSettings.Companion.serializer()` in a variable typed `k.a.i_2` before `json8.e` serializes it into "auto_schedule_settings". In `updateSettings` it chains `requireCompletable` (the mower-present check) onto the call through `RxUtilsKt.thenFlatMap`. It also enables auth with `request.authEnabled(true)`. The sibling request classes are moving to `RxUtilsKt.andThenFlat` and `setAuthEnabled`, so this class should use the same names rather than get its own alias or a wrapper kept for one caller. Declaring the serializer as `kotlinx.serialization.KSerializer` names the type plainly. It is probably what `serializer()` returns and what `json8.e` accepts, but I should check that.

The behaviour should stay the same. The mower check still runs before any request is built, and the `q.i()` null guard on the target mower stays in place. Authentication is still turned on, and auto-schedule settings are still serialized only when they are non-null. A test should confirm three things: `updateSettings` with no mower fails without sending anything, a request with a mower is sent authenticated, and "auto_schedule_settings" appears in the body only when the settings are set.